Composable lambdas such as ButtonLabel return a project-specific unit singleton, cd.z_2.a, instead of Kotlin's Unit. Callers and tests that compare results against Unit cannot match it, and the alias hides intent. These invoke methods should return the standard Kotlin Unit value.

ButtonLabel.invoke forwards its stored arguments positionally to e9.b_2.e and then returns cd.z_2.a. That is a separate singleton, so anything checking the result with assertSame(Unit, ...) fails even though the call itself is correct. The same pattern runs through the other qd.e_2 implementations. Some of them, like ButtonOverlay, even have to spell out cd.z_2 in full because z_2 already names L0.z_2 there. I am moving the whole family to kotlin.Unit together, so the return value is consistent and tests can assert against the real Unit. I am not wrapping or aliasing the old value.

In this file I swap the cd.z_2 import for kotlin.Unit and return Unit.INSTANCE. The argument order to e9.b_2.e stays exactly as it is, because the comment warns that reordering changes which parameter receives supportingText. Other uses of cd.z_2 across the project, for example as a parameter type in create casts, still need a look. A test should pin down that invoke returns the identical Unit instance.